Screens that observe API results get an untyped payload and have to cast it themselves, for example to LearningModel, LeaderboardModel, PetaSebaranModel or UMKMModel, before reading its data. If a screen names the wrong model, nothing catches it until the cast fails at runtime. Each observed result should carry its model type, so a mismatch shows up when the code is built and screens can drop the manual casts.

Today every observer reads `it.data` or `resources.data` and casts it. The home screen does this for the learning, leaderboard, map and UMKM results. The same pattern repeats in the UMKM list, learning, UMKM detail, koperasi block and registration screens. The cast exists only because the result wrapper's data is probably typed as something generic. Which model the endpoint returns is therefore known only by convention, and a wrong guess fails at runtime. Switching to safe casts with `as?` would only turn those failures into silent nulls. The better fix is to make the wrapper generic and have each repository and view-model function declare its model, so `it.data` already has the right type and every cast site can simply go.

The null handling must stay as it is. Where a screen checks `it.data != null` before reading it, the smart cast depends on `data` being a stable property. That is probably true but still needs a look. The empty-list fallbacks (`?: arrayListOf()`, `orEmpty()`) stay unchanged. The first hunk's context does not show a null check on `it.data` before `it.data.data`, so I need to confirm that a check exists or that the declared type is non-null. Every function that builds these results has to declare its type parameter, including the ones behind screens I am not editing here. Compiling the whole app is the main check. Beyond that, a test should confirm that a null or empty payload still produces an empty list in these screens.